Fetching a character's inventory fails when one of the character's bag slots is empty. The API reports an unequipped bag slot as null, and the client cannot decode that. Callers should get the full list of bag slots, with empty slots kept as null, so that inventories with unfilled slots still load.

Today getInventory decodes the "bags" array with Bag.serializer() wrapped in a map. When the API returns null for an empty bag slot, the non-nullable serializer throws during decoding, so the whole call fails. The test I'm adding expects Nimblefoot to have three slots, with the third one null. It also expects the items inside the first two bags to contain nulls, so item slots are evidently already nullable within Bag. That leaves the bag level as the only gap.

I'll use Bag.serializer().nullable inside the existing wrapped helper and change the return type to List<Bag?>. I'm keeping the null entries rather than filtering them out, because slot positions matter to callers. InventoryDeserializer's generic types must change to Map<String, List<Bag?>> to match. The test should pin the slot count, the null position, and the item ids inside the bags that are present.